Two faults in the wallet dialogs need fixing, with regression tests. Exporting all trusted certificates to a file in a folder that does not exist fails, as it should. But if the user says yes to the retry prompt and picks a valid file, the saved file holds some certificates more than once. It should hold each wallet certificate exactly once. Also, under a Japanese locale, the country list in the certificate request dialog mixes up Iraq and Iran. Picking Iran must give C=IR and picking Iraq must give C=IQ.

The dialog tests already drive the export commands end to end. They call command(...), answer the file chooser with chooseFile, and wait with finish. Then they only check that the written file contains "-----BEGIN". That check cannot tell a clean export from one where the PEM text is repeated. My guess is that the export-all path builds its text before the write and keeps it across the retry loop, so a failed first write leaves the text in place and the second attempt appends to it. I will confirm that in the export dialog code before I change anything there.

The retry test should recreate what the user does. It issues CERT_EXP_TC_ALL and points the chooser (title msg("1689")) at a path under a missing subfolder. It checks that the alert text starts with msg("1691") and answers YES, then chooses a real file. The assertion counts occurrences of "-----BEGIN CERTIFICATE-----" by splitting with limit -1, so a trailing marker still counts. That count must equal wallet.getTotalCertificateCount(). Checking the exact count, rather than just whether a marker is present, is what catches the duplication.

For the country list, the Japanese labels for Iran and Iraq are only one character apart, so a label-to-code table could easily map one onto the other. The test sets the default locale to JAPAN and builds CertRequestDialog on the EDT through the edt helper. It finds the LWChoice, selects each label, and checks that getChainedDn() starts with C=IR and then C=IQ. The locale goes back to US in a finally block, so other tests are not affected. The file needs imports for LWChoice and CertRequestDialog. The lookup table itself probably needs a fix too. The registry tests get a similar new check that the key dialog shows DEFAULT when the registry is empty.